FilterStore and EditStickerParameter contain casts that do nothing. One is a raw cast on a bucket lookup, one casts the result of resolve() to V, and others cast getInt results to int. They add noise and lint warnings, and the raw cast hides type checking. Remove them without changing behavior.

In getBucket, the lookup from this.buckets is cast to the raw FilterBucket type before being assigned to FilterBucket<K, V>. That produces an unchecked-conversion warning. It also tells a reader the map's value type might not match. If buckets is declared with FilterBucket<K, V> values, which the put of a FilterBucket into it suggests, the get already returns the right type and the cast can go. The same applies to the resolve loop. V extends Resolvable<V>, so list.get(i).resolve() already yields V and the (V) cast adds nothing. I am deliberately leaving the raw `new FilterBucket()` alone for now. Giving it a diamond would be a separate tidy-up.

In EditStickerParameter, getInt already returns int, so the (int) casts on trackerConfigFlag and opMode are pure noise. The float casts on getDouble stay, because those narrow. Nothing here changes behavior. A test only needs to confirm this still compiles cleanly and that the bucket and resolved-value results are unchanged.